Setting a many-valued feature on a bound node does not behave like a replacement. Values that are no longer in the new list stay in the model and in the DOM. Setting a single non-list value on such a feature throws a cast error. Adding a value to a many feature that already has entries goes down the single-valued replacement path instead of appending. Clearing a node's text can also leave text nodes behind. Setting a many feature should leave exactly the given values, in both the model and the bound DOM.

Today the many branch of the setter casts the incoming value straight to a List. It then calls setChildFeature for each element. Nothing removes the entries that are no longer wanted, so an old value stays in getChildFeatures() and so does its DOM node. A scalar value fails the cast, and a null value passes the cast but fails when the loop iterates over it. Inside setChildFeature, the "just add to the map" path runs only when the current value is null or an empty list. A non-empty many feature falls through to the replacement logic, which is meant for single values.

My plan is to normalize the value first. A List is used as is, null becomes an empty list, and anything else becomes a singleton list. Next I retainAll the new values on getChildFeatures().list(feature), so stale entries drop out of the map. I want the map's remove hooks to run without pushing the change back into bound data, so I turn off _boundObject.setUpdateBoundData around that call. I restore the old flag in a finally block. Whether those hooks also detach the DOM nodes needs a check. After that, setChildFeature should always add for a many feature. Values that already exist go through add again, so I should confirm that the map ignores duplicates.

Separately, the text-removal loop walks a live NodeList and does not step back after removeChild. That skips the node right after each removed text node. Decrementing i after each removal fixes it. Tests should check four things: shrinking a list removes both the map entries and the DOM nodes; null and scalar inputs are accepted; appending to a non-empty list keeps its existing entries; and setting text on a node that has adjacent text nodes leaves exactly one text node.